In the add-text screen, turning underline off or strike-through off should remove only that decoration and leave everything else as it is. Right now each of these toggles can also force the other decoration on, so the text can end up styled in a way the user never chose.

In the underline toggle's else branch, the code clears `Paint.UNDERLINE_TEXT_FLAG` with a mask, so anti-aliasing and any strike-through survive. It then, if strokeState is false, ORs `Paint.STRIKE_THRU_TEXT_FLAG` back in. After that, it sets underlineState to true. The strike-through toggle does the same in mirror form, re-adding the underline flag when underlineState is false. Since the else branch sets the state to true after clearing, true probably means "not applied". On that reading, the extra OR only re-adds a flag the mask never touched, so it does nothing. But if a state boolean and the real paint flags ever disagree, it switches on a decoration the user did not pick.

The mask alone already keeps the other flag, so I'm dropping the conditional re-apply in both branches and updating the comments. The state assignments stay as they are. A test should pin down the flag combinations. With both decorations on, turning one off should leave exactly the other plus anti-aliasing. With only one on, turning it off should leave neither.